The live list screen is hard to read and maintain. Its overrides use single-letter names (b, d, g) that don't say which fragment callbacks they are. Its data call is named getLiveList, the same name as an unrelated paged government live request elsewhere. The fragment should use the standard, readable lifecycle names, and the live-list API call should have a distinct name, so the code can be followed and changed safely.

Today the fragment overrides b, which only calls super.b and does nothing else. It also overrides d, which calls super.d, reads the arguments bundle through g(), pulls "channelId", sets the list view id to "liveListView" and calls initView. From what these methods do, b is probably the create callback, d probably the activity-created callback and g probably the arguments getter. I'll give them their standard names: onCreate, onActivityCreated and getArguments. The behaviour of each body stays as it is. loadLiveList still asks for 20 items for the current page and passes a LiveListFragment$1 callback. It still parses channelId with parseInt, which throws if the id is missing or not numeric. I keep that, because the existing comment documents it.

The appAction call getLiveList shares its name with the government live request, which takes a page index and a size. I rename this channel-based one to listLives, and the other to listGovernmentZhiboByPage. Those renames have to land in the app action interface and its implementation too. The other fragments that use the same short names get the same treatment. A test should check that onActivityCreated reads channelId from the arguments and that listLives is called with the parsed id, 20 and the current page.